The splash screen's layout code is full of explicit float casts that do nothing, such as on the button position, the hero's tile half-size and the hero's y position. They make the arithmetic harder to read and probably draw redundant-cast warnings. The same clean-up is under way on the game-over screen. I want the expressions simplified while every sprite stays exactly where it is now.

The splash code casts `centerX` or `centerY` to float before adding `centerX / 2`, `centerY / 2` or `centerY / 8`. The cast binds only to the first operand. The divisions run as integer division either way, as the comment already says (240 / 2 = 120, 400 + 400 / 8 = 450), and the sum is assigned to a float. So the cast changes nothing: the button centre stays at 360, 600 and the hero centre at 120, 450, and the same half-region sizes are subtracted. For `playerTileX` and `playerTileY` the cast sits on `mTiledTextureRegionPlayer.getWidth()` and `getHeight()` before dividing by 2. Dropping it is harmless only if those getters already return float, which I believe they probably do in this engine. I need to confirm that, because with an int return the division would silently truncate odd sizes.

I am removing the casts rather than moving them to wrap the whole expression. That keeps the current integer-division behaviour the comments describe, and it matches what the game-over screen is getting. A quick check should pin down that `buttonX`, `buttonY`, `playerX` and `playerY` come out identical before and after. An odd-sized player region would be a good case, to catch any truncation.